SyncWorker does not go into the foreground through WorkManager's own API. When the app shows its sync notification, or when the worker restores a stashed notification at start, the notification is handed to a custom request type through a method with an unclear name. The worker should instead promote itself with the standard WorkManager foreground mechanism, so that it runs as a proper foreground worker while sync is active.

Right now SyncWorker builds a foreground.NotificationRequest in two places and passes it to m(). The first is the path that shows a notification on the active worker: it returns early if no worker is active, and otherwise stashes the notification. The second is inside doWork, which rebuilds the notification from the pending start intent's extras. What m() does is unclear, and it is not WorkManager's foreground contract. I'll build an androidx.work.ForegroundInfo from the same id, notification and service-type value (1073741824, unchanged) and pass it to setForegroundAsync in both places. The returned future goes unobserved, just as the old call's result did. The lock/wait loop that keeps the worker alive until it is stopped stays the same.

Relying on the real ListenableWorker surface raises a name clash. The base class probably has its own instance stop(), and Java won't let a static method with that signature hide an instance method. So I'll rename our static helper to stopWorker() and keep its boolean result and its notifyAll-under-lock behaviour. Every caller in ServiceNotificationManager's updateService needs the new name, and so does the scheduleWorker javadoc about KEEP requiring a stop before a mode switch. A test should check that both foreground paths call setForegroundAsync with the expected id and notification. It should also check that stopWorker still returns true only when it actually stopped a running worker, because the background branch bails out based on that value.